The casino DI component still takes its screen-navigation dependency as the old `CasinoScreenProvider` type from the app navigation package. Casino navigation now lives in the casino deps module. The component and its factory should accept that navigator so wiring stays consistent and the stale dependency disappears.

Right now `CasinoComponentImpl` takes a `casinoScreenProvider` constructor parameter typed as `app.casino.navigation.CasinoScreenProvider`, imported at the top. The `CasinoComponent` factory binds the same type through `@BindsInstance`. I want both to take the navigator from `casino.deps` instead. The file already imports `casino.navigation.CasinoNavigator` under the simple name `CasinoNavigator`, so I write the new type fully qualified as `casino.deps.CasinoNavigator` and keep that existing import untouched. Renaming the parameter would add churn, so I keep `casinoScreenProvider` and only change its type.

The factory declaration and the implementation have to change together, or Dagger will fail to bind. Once the `CasinoScreenProvider` import is gone I need to check each use of `casinoScreenProvider` in this class. Wherever it is passed on or called, the new type has to offer the same methods, and it probably does not fit every spot as-is. Callers that build the component must supply the new navigator. A compile of the Dagger graph is the real check. A small test that builds the component with a fake `casino.deps.CasinoNavigator` would pin down the binding.